When a route begins with a floor change, such as starting right at stairs or a lift, the first direction is still "walk straight" and the floor change never shows as its own first step. The first step should say "go up to…" or "go down to…" whenever the route starts by changing floor.

Right now `buildSteps` always seeds the list with "walk straight" and a step start at 0, then scans only the interior points from index 1. The floor-change check compares each point with the next, so a change between point 0 and point 1 is never examined. The route always opens with "walk straight", even when its first move goes to another floor. I could special-case that first pair before the loop. It is simpler to start the loop at 0 and clamp the previous index with `Math.max(0, i - 1)`. At index 0 the floor-change branch then runs first. Otherwise an `i == 0` guard falls through to "walk straight", which keeps the old opening for flat starts.

That guard matters. At index 0, `before` and `at` are the same point, so the turn branch would compute a bearing over a zero-length segment. One edge shifts: a path with fewer than two points now yields no instructions, where it used to yield a lone "walk straight". I still need to check that the rest of the method and the callers handle an empty step list. Tests should cover a route that starts with a floor change, checking that the first instruction names the target floor and the first step starts at 0. They should also check that a flat start still opens with "walk straight".